The main window has nowhere to show short status messages. The application needs a place at the bottom of the main window where such messages appear, where they can be read back, and where clearing them does not make the bar collapse.

Right now MainFrame sets a BorderLayout on its content pane, sets a menu bar and a size, and holds a TabManager. Nothing sits in the SOUTH region, and there is no way for other code to put text on the frame. The new message code, MessagesImpl, wants to route STATUS messages to the main frame on the event thread, so the frame needs a setter for it to call. I'll keep a single final JLabel as a field and add it at BorderLayout.SOUTH in the constructor. I'll also expose setStatus and getStatus rather than the label itself, so callers stay decoupled from Swing details.

The edge case is null or empty text. An empty JLabel has no height, so the bar would vanish and the layout would jump. So I map null and "" to a single space, and the label starts as a space too. A test should check that setStatus(null) and setStatus("") both leave getStatus() returning " ", and that ordinary text comes back unchanged.